Several screens turn off the lock screen when their window attaches, but nothing turns it back on afterward. After leaving one of these screens, the device stays unlockable without the keyguard until something else resets it. The lock screen should be restored whenever such a screen's window goes away.

In this activity, onAttachedToWindow gets a KeyguardLock from keyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock lives only in a local variable, though. Once the method returns, there is no handle left to call reenableKeyguard on. The keyguard therefore stays disabled after this window is gone. The same pattern repeats across many activities, including BillingActivity, PrintConfirmActivity, OrderDetailActivity and ActivityOrderView, so each one needs the same treatment.

I'll promote the lock to a field and override onDetachedFromWindow to call reenableKeyguard before super. That pairs the release with the attach lifecycle that acquired it; onPause or onDestroy would not mirror it. A null check covers a detach without a prior attach. Repeated attach cycles each replace the field with a new lock, which is probably fine, but still worth a look. A test should check that the keyguard comes back after the activity finishes.